The photo cases chat screen has fallen out of step with the shared core chat screen and with its own view model. It still overrides hooks and reads state, bindings and result fields that no longer exist. The screen should again work end to end: show the title, messages and loading indicator, put the starting text into the input once, open the camera from the attach button, and handle the chat menu's new chat, share, download and back actions. Back navigation and the long-tap sheet should keep working. Until then, photo cases have no working chat.

PhotoCasesChatFragment still uses the older base contract. It overrides allowsInputOverride, setupBackPressed, bindInput, setupResultListeners, navigateToBanner, navigateToMusic, navigateToReport, navigateToSelectText and navigateToCamera. It also treats navigateToCredits, navigateToReferrals and navigateBack as overrides. In loadData it reads viewModel.uiStateFlow and its loadingState, and writes to contentBinding.title and contentBinding.messageInput. It submits to a nullable messageAdapter. It resets the starting text through mutableUiState. The listener map hands a bare message id to fragment-local handlers such as onImageShare and onImageDownload.

The base class and the view model now expose different names. The fragment has to adapt to them, and the base should not grow old aliases back. So the overrides become isInputEnabled, onBackPressedSetup, setupUserInput, setupViews, openBannerDetail, openMusicChat, openReport, openSelectText and openCamera. The credits, referrals and back functions have no base hook to override any more, so they stay as plain members; navigateBack is still reached from the back callback and from the menu. The view model now offers state, uiState, result and isGenerating. The result's identifier is chatId, not id. The list goes through adapter, and the title and input go through binding.titleText and binding.userInputV2View. I keep the old local names of the navigation arguments and of the input view by aliasing them at import, so the navigation code in the body reads as before.

Loading needs a translation. The view model's isLoading is a ChatLoadingState, and isGenerating is a Boolean. setLoadingState now wants Loading or an idle state. None maps to idle and every other value maps to Loading; false maps to idle and true to Loading. Both collectors still drive setLoadingState, so whichever emits last wins. The existing comment already describes that behaviour. The sendRequestsFlow collector now calls viewModel.onSendClick with the input view's current text instead of the emitted value. That choice deserves a second look.

The listeners now take parameter objects and send them straight to the view model. Image clicks, shares and downloads wrap the incoming value in ListenerParams.ImageParams; button clicks and vibration pass the ListenerParams through. For the menu, I drop the dialog-specific setResultListener helper. Instead I listen on parentFragmentManager for a serializable result enum stored under one shared key, scoped to viewLifecycleOwner. The menu dialog must publish on that same manager under that key, and I need to confirm that. Share and download still return early when there is no result, and new chat goes to onRefreshClicked. Download now goes to viewModel.onButtonClick with the chat id. Whether that is the intended handler still needs a look.

The long-tap sheet's arguments grow to seven fields. These are the message id, the pin flag, longTapFrom, isUserMessage, isImageMessage, canRegenerate and canEdit. The pin flag is computed from isBookmarked and whether a reply is being generated. The view model also has to change alongside. Its uiState must become public so the starting text can be cleared. A Modify action must emit its session id, so that the chat is shown. The repository has to supply the chat records the view model observes.

Tests should pin several behaviours. The starting text fills the input once and is then cleared to null, so later emissions leave the user's typing alone. Loading maps None to idle and everything else to Loading. Each menu result reaches its handler, and share and download do nothing without a result. The back callback goes through navigateBack. The long-tap arguments arrive in the order the destination expects.